Generating the app report can hang. The file-copy step only signals success and completion when a certain condition inside it holds, so in other cases subscribers wait forever. The phone-log step also leaves the logcat process and its output reader open after writing the log. The copy step should always finish, and each log capture should release its process and stream.

In the copy observable, `emitter.onNext(true)` and `emitter.onComplete()` sit inside an enclosing block around the `copyFile` loop. When that block is skipped, probably because its condition fails, nothing is emitted and the chain stalls. I'll move both calls after the block so the observable always completes. The success value stays the same; only the path that skipped it changes. A test should run the copy with that condition false and check that it still emits true and completes.

In the phone-log observable, the logcat `Process` is started before the output file is deleted and recreated, and its `BufferedReader` is not in the try-with-resources. Nothing destroys the process afterwards either. I'll start the process right before the try, put the reader in the resource list with the writers, and destroy the process in a `finally`. Starting it after the file setup means a failure there no longer leaves a process running. A test should confirm "Phone_log" is emitted and that the reader closes even if the write throws.